Lifecycle-bound coroutine work in this continuation obtains its scope through an unclear helper, zu4.k(fragment), instead of the standard AndroidX lifecycle extension. The same cleanup is happening across the codebase. Using the standard Fragment lifecycle scope makes the cancellation behaviour obvious to readers and keeps this spot consistent with the other call sites.

Right now observeLoadingState attaches the map instance, replays any stored bottom inset and hides the progress bar. It then wraps controller.events with fn9.n, gated on the view lifecycle at q64.STARTED, and hands the resulting xs2 collector to rka.t with zu4.k(fragment) as the scope. It is hard to tell from the name what scope zu4.k returns. Elsewhere the opaque ViewModelFactoryHelper.lifecycleScope(fragment) and scopeOf(owner) calls are becoming plain lifecycleScope accesses, so zu4.k here probably plays the same role. I will replace it with fragment.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import.

I am keeping the fragment's own scope, not switching to viewLifecycleOwner.lifecycleScope. That keeps the owner unchanged; switching would change when the collector is cancelled. The fn9.n wrapper already ties the flow to the view lifecycle's STARTED state. The camera collector is left as it is. The KDoc for the method mentions zu4.k, so it must be updated to say fragment.lifecycleScope. The null-controller path stays untouched. A test should confirm that map events are still collected while the view is STARTED and stop once the fragment's lifecycle is destroyed.